In the group list, a group that has neither a small icon nor an original icon shows no proper avatar. When a row is recycled it keeps the previous group's picture, so groups look mislabeled. Such groups should show the default group avatar instead.

The adapter's getView reuses row views through listItemView. It loads icon_small into groupPic with Glide, or icon_original if the small one is empty, and sets default_group_avatar only as the error image for those loads. When both URLs are empty, nothing touches groupPic at all. A recycled row therefore keeps whatever image the last group bound to it had. The existing comment even says so. The fix is to give that last branch an explicit load of R.mipmap.default_group_avatar into groupPic.

I'm using Glide for this rather than setting the image resource directly on the view. Glide may still have a pending request for the earlier URL on that ImageView. A new Glide load into the same view replaces that request, so a slow earlier load can't overwrite the default afterwards. I'll update the comment to match the new behaviour. A test should bind a row that has icons, then rebind it to a group with no icons, and check that the default avatar shows.